The title-screen tests in GameTitleTest are flaky around the sound-on/off choice. After the game reaches the sound-choice status, the tests send keys right away. Sometimes the menu is not yet ready for input, so key presses are lost or the offset assertions fail. The tests should reliably wait until the sound choice is accepting input before they interact with it.

Right now every test that reaches the sound choice calls status(2) and then starts pressing keys. This happens in toTitle, in the volume test, in the sound-off test, and again after returning through a menu in the later test. Reaching status 2 apparently does not mean the choice menu has been set up. The display's menu fields are probably filled in a little later on the game thread, so an early DPAD press or an assertEquals on disp.nOffset can race with that setup. The sound menu seems to be the point where disp.nMaxH becomes 4, which makes that a concrete readiness signal.

I'll add a small private helper next to status, called soundChoice. It calls status(2) and then asserts host.waitFor(() -> disp.nMaxH == 4, 3000). The assertTrue makes a timeout fail clearly instead of letting a later key assertion fail confusingly. I'll replace every status(2) that precedes sound-choice input with this helper, including the one reached again after navigating back. I'm not adding a fixed pause, because that is slower and still racy. Polling the actual state is deterministic. I also shouldn't change status itself, since other statuses may not imply nMaxH == 4. No production code needs to change.